After a user changes their phone number (and likewise their name, or unbinds the textbook account), their avatar vanishes from the locally stored account. The stored user should keep its avatar across these updates so the account info screen keeps showing it.

In changePhoneNumFlow, a successful result leads to a brand-new User being built and saved. realName, visitorUserId, accessToken, gdtextbookId and the other stored fields are copied over by hand, while phoneNumber is set to the new number. avatar is not copied, so it is saved with User()'s default. The comment there already warns that any uncopied field ends up as the default. The same pattern is used in changeUserNameFlow and in the unbind path in MainRepository, so all three lose the avatar. The account info screen reloads the stored user after returning from an edit page, so the loss shows up right away.

The smallest fix is to copy avatar in each of the three places and to drop the "saved with its default" warning from the comments. I could instead edit the stored user in place, as the bind-phone path does. But that changes the semantics of the unbind path, which relies on a fresh object to clear gdtextbookId, so I keep the copying style. A test should check that after each flow the saved user's avatar equals the one stored before.